Opening a camera recording from the record list only passes the recording parameters to CameraRecordActivity when the list type is 2. For type 3 and any other type, the activity opens without the params it needs. Every type should hand the params over, so that playback works no matter which list it is opened from.

Right now the launcher builds a Bundle holding the Parcelable "params", but it only calls intent.putExtra("params", bundle) inside the case 2 branch of the switch on mType. Case 3 sets only TYPE to 3, and other types set nothing. CameraRecordActivity needs the params to know what to play, so probably it fails or shows nothing for type 3 and other types. The existing comment even records that only type 2 passes the bundle.

The simplest fix is to put the bundle on the intent once, before the switch. Copying it into each case would duplicate code and miss the default path. The TYPE extra stays per-case, and other types still send no TYPE, so the activity's reading of TYPE should be checked to confirm it tolerates that. I'll update the comment to match. A test should confirm that the "params" extra is present for types 2, 3 and another value, and that TYPE is set only for 2 and 3.